The display-size code in Gestor gates its API branches with bare numbers, 17 and 19. Readers have to remember which Android releases those are. The checks should name the release they mean so the version gating is self-explanatory. Behaviour must stay exactly the same.

Right now the size lookup in Gestor has two gates. One runs when Build.VERSION.SDK_INT is below 17 and tries the hidden getRawWidth and getRawHeight through reflection. The other runs from 19 upward and calls getRealSize. The comment above them explains the split, but the literals only make sense if you already know the version table. I am swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. Those constants are 17 and 19, so the comparisons keep the same bounds and the same operators, strict less-than and greater-or-equal. API 17 and 18 still fall through to the metrics-only path.

I am not touching the reflection calls or their catch blocks. This is a readability pass only. The same literal-19 check in Menu and the bare 0 passed to getSharedPreferences elsewhere should be cleaned up the same way. No behavioural test is needed, because the gating must stay identical.